In RecommendRewardActivityTest, the row helper still wraps its wait for the first list row in a try/catch. The catch rethrows an AssertionError packed with diagnostics: item count, width, height, visibility and activity class. That clutter should go, so the helper just waits for row 0 and returns it, like the project's other list tests.

Right now the row helper in RecommendRewardActivityTest finds the RecyclerView on the requested ViewPager tab. It waits with waitFor until findViewHolderForAdapterPosition(0) is non-null. It also catches the AssertionError and rethrows a new one listing the adapter's item count, the list's width, height and isShown, and the activity's class. That looks like leftover instrumentation from chasing a row that never got laid out. The new tests in this batch, such as ZhuliClassTypeActivityTest, just call waitFor on the view holder and move on, so this helper is the odd one out.

I'll reduce it to a bare waitFor followed by returning the itemView of position 0. If the row never appears, waitFor's own AssertionError still fails the test, so callers behave the same. The only loss is the extra layout detail in the failure message. No callers need to change, because the signature and return value stay the same.